The receiver that polls mobile data usage calls Timber through its fully qualified name instead of an import, unlike the usual style. This makes the code noisier and inconsistent. Tidy it so logging reads the same as elsewhere in the app, with no change in behaviour.

In DataPollingReceiver, the billing-cycle reset logs "Starting a new billing cycle and resetting last month usage." by calling timber.log.Timber.d with the full package written inline. The file has no import for Timber, so the call works but stands out. The same inline pattern probably appears in other classes, such as the splash screen, the advertising id job and the application class. I'm cleaning those up in the same pass so logging reads one way across the project.

The fix is to import timber.log.Timber and call Timber.d directly. The message text and the surrounding resets of REAL_DATA_USAGE, DATA_RESERVE and CURRENT_MONTH_OVERAGE stay exactly as they are. Before adding the import, I'll check that no other class named Timber is already imported in this file. No behaviour changes, so a successful compile is enough, and the existing tests should still pass.